In the favourites list, rows can show the wrong movie. When a row is reused while its movie's details are still loading, it keeps the old movie's content. When the late reply arrives, it overwrites whatever the row now shows. Each row should always show the movie at its current position, including before its details come in. This applies both in the normal list and in select mode.

In the branch of getView that has to fetch details, the row is not drawn straight away. The code calls UserDataManager.getMovieInfo, and only in onMovie does it copy pic, name, mark, type and so on into movieInfo and call initView with the captured finalHolder. A recycled convertView therefore keeps the previous movie's image and text until the reply comes. Worse, a reply for an item the row no longer shows still calls initView on that holder and paints the stale movie over the current one. The callback has no way to tell whether the holder still belongs to its movieInfo.

I'll call initView right away in that branch, so a reused row is cleared and shows what is already known. initView will record movieInfo on the ViewHolder in a new field. onMovie will redraw only when finalHolder.movieInfo is still that same object; a reference check is enough because getView hands each position its own MovieInfo. Drawing early means the tag can still be null, so the trim call needs a null guard that falls back to an empty string. FavSelectAdapter has the same pattern and gets the same fix. A test should hold one movie's details, reuse its row for another position, then release the reply. It should check that the row keeps the newer movie's name and that the held item's own name is still filled in.